The web-cast player's speed control stops at the existing presets and has no option below normal speed. Users want a 0.8X playback speed. Separately, when the playlist has no current video, the player calls finish but keeps going with setup instead of stopping cleanly.

applySpeedToButton switches on the stored speedIndex. Indexes 1 through 6 each set the button label and the player speed, with case 6 giving 2.0. Any other value, 7 included, leaves the button and player as they are and returns "1.0", and the doc comment says so. To offer 0.8X I add case 7, which sets the label "0.8X" and, when player is non-null, calls setSpeed(0.8f) and returns "0.8". The comment's range then becomes 1 to 7. Whatever cycles or stores speedIndex probably has to allow 7 before users can reach it, and I still need to check that. A test should confirm that index 7 yields "0.8" with a player and "1.0" with a null player, and that 8 falls through untouched.

In the playback-start path, when videoPlaylist.getCurrentVideo() is null the code calls finish() but then falls through into the downloaded-video and network logic, where it would probably touch the null video. I hide the loading indicator and return status right after finish(). That matches a clean exit and avoids leaving a spinner behind.